The project does not compile. BlockingContinuation no longer builds because its `Result` type no longer resolves to the standard library one, so `resumeWith` stops matching the `Continuation<Unit>` contract. We need this class compiling again, with its blocking behaviour unchanged.

BlockingContinuation implements `Continuation<Unit>`. It keeps the last outcome in a `result` field typed `Result<Unit>?`. In `resumeWith` it stores that outcome under `synchronized(this)` and calls `notifyAll`, and the waiting side reads the field. The problem is probably a name clash. Some other `Result` type is now in scope for this file, perhaps from the same package or a wildcard import, so the bare name no longer means `kotlin.Result`. The override signature then no longer matches the interface, and the field's type is wrong too.

I'll fully qualify both uses as `kotlin.Result<Unit>`. I'm choosing that over an import alias or renaming the other type, because it is local and cannot disturb other callers. The field and the parameter must change together so the assignment still type-checks. The other compile fixes in this batch are handled separately. A test should resume with success and with a failure, then check that a blocked waiter wakes and sees the matching outcome.